When the one-click login screen config is built, the login-type click callback stays held by the config helper long after the screen is set up, which can keep the caller alive. The wechat, QQ, Weibo and "other login" buttons should still reach the right callback, without the helper keeping a lasting reference to it.

Right now the click listeners that otherLogin(layout) attaches to tv_other_login, ll_wechat, ll_qq and ll_sina all read the onLoginTypeClick field only when clicked. So the field has to keep pointing at the caller's callback for as long as the login UI exists. Since it is a class-level field, probably static, it pins whatever object implements it, often an activity, past its life. Just nulling it after building the config would break the buttons: every click would throw a NullPointerException.

So inside otherLogin I copy the field into a final local, click, and have each listener call click.otherLogin(), click.weixinLogin(), click.qqLogin() or click.weiboLogin(). Then, right after otherLogin(layout) returns in the builder method, I set onLoginTypeClick to null. The callback now lives only as long as the inflated layout does. One edge case stays: if no callback is set before the config is built, the captured value is null and the buttons still fail. A test should build the config, check that the field is null afterward, then click each view and confirm the matching callback method runs.